The Koin factory lambdas in this module cast their arguments to Scope and ParametersHolder types from unclear packages (i20, l20), not to Koin's own types. I want them to cast to the real Koin Scope and DefinitionParameters types, so the definitions compile and resolve against the Koin library that is actually used.

ContextServiceFactory is a Function2 used as a Koin factory definition. Its invoke casts the first argument to a Scope imported from l20 and the second to a ParametersHolder from i20, null-checks both, and builds a ContextStyleHelper from androidContext(scope). It already calls org.koin.android.ext.koin.ModuleExtKt, so the Android helper expects Koin's org.koin.core.scope.Scope, and the l20/i20 types do not match it. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast the second argument to DefinitionParameters. The "$this$factory" and "it" labels and the returned object stay as they are.

I could keep a local alias or a wrapper type, but every sibling factory uses the same pattern, so moving them all straight to the Koin types keeps them consistent. That means doing the same swap in ViewStateReducerFactory, ContextBoundFactory, ViewModelFactory and the app.di and app.payscreen factories. Some of them use the parameters/scopes/scope/qualifier packages instead of i20/l20. Calls such as scope.a(...) become scope.get(...), and androidx.navigation.s_2.D(scope) becomes androidContext(scope). A test should start Koin with an Android context and resolve ContextStyleHelper, and it should not throw a ClassCastException on either argument.